The firmware update screen for the wristband misbehaves in several ways. If the firmware file fails to download, the update still starts with nothing to send. Leaving the screen can leave a reconnect timer running and the broadcast receiver registered. Streams and temporary files from the version check and the download are not always closed. A device answer that reports Image B starts a transfer of the wrong block. Notifications are enabled on characteristics whether or not they support them. The age sent to the band is off. The update should fail cleanly, clean up after itself, and send correct data.

Today the download thread calls FTPDownloadFirmware and then FW_Update regardless of the result. FTPDownloadFirmware already returns null when it catches an exception, but nobody checks that. I will make FW_Update run only on a non-null file. On failure I will cancel DisplayDialog and send messages 0 and 1 to DLFW_msgHandler. That probably restores the screen and reports the problem, but I still need to confirm what those two messages do. I will also log the exception in the catch so a failed download leaves a trace.

Resource handling is loose in both network methods. In the version-check method the temp file and its FileOutputStream are created before the try, and the FileInputStream is created inside it. None of them, nor the URL input stream, is ever closed, and the temp file is never deleted. I will declare them as nulls, create them inside the try, and close them in a finally block through a small helper that ignores IOException. The helper calls close on anything Closeable and skips null. The finally block also deletes the temp file. The early return of Version in that block still works because finally runs after it. In FTPDownloadFirmware I will close the streams and disconnect the HttpURLConnection in a finally block. The downloaded file itself must not be deleted there because FW_Update needs it. The CRC check's cis stream gets the same finally treatment.

Lifecycle cleanup has two problems. In BroadcastUnRegister, unregisterReceiver comes after mBluetoothLeService.disconnect and stopService inside a single try. If mBluetoothLeService is null or disconnect throws, the receiver is never unregistered and leaks. I will give it its own try first. The AutoConnect Timer is never cancelled in onDestroy. It is also replaced with a new Timer each time the Image A/B branch runs, which orphans the old one and leaves it still firing. So I will cancel any existing timer before creating a new one, and cancel it again in onDestroy.

The protocol handling has two clear bugs. When data equals "07 00 00 9A 42 42 42 42" the code sets ImageA false and ImageB true but then calls ImageA_Block_F. That must be ImageB_Block_F. The notification checks use a bitwise OR with PROPERTY_NOTIFY, which is always positive, so setCharacteristicNotification is called unconditionally. A bitwise AND makes it test the property as intended. This affects all three places that check charaProp, charaProp_1 and charaProp_2.

The age byte in data[4] is computed from a yyyy-MM-dd string. Calendar.MONTH is zero-based, so DiffMonth is one too low unless I add one. The correction step is also backwards. It adds a year when both the month and day differences are at or below zero. It should subtract a year when the birthday has not yet come this year, meaning DiffMonth is negative, or it is zero and DiffDay is negative. On the birthday itself no correction happens.

Tests should cover the age calculation on the day before, the day of, and the day after the birthday, plus a birthday in January and one in December. They should check that a failed download never calls FW_Update and dismisses the dialog. The Image B response should start the Image B block transfer. A characteristic without the notify property should not get notifications enabled. Destroying the activity while the reconnect timer runs should stop it.